The share-tips prompt shares the tip automatically two seconds after it comes to the foreground. Every resume queues another auto-share, and none of them is ever cancelled. So coming back to the screen can share more than once, and a queued share can still fire after the user taps share or cancel, or after the activity is gone. The screen should auto-share at most once and should stop waiting once the user acts or the screen is destroyed.

Right now onResume creates a fresh Handler and posts a delayed Runnable each time. That Runnable sets VolleyClient.isTimer, sets progress on sharedData, shares the bitmap and finishes the activity. Each post uses a different Handler, so I can't reach it again to cancel. A pause and resume within two seconds leaves two pending runs. Tapping tv_share, tv_cancel or ln_shareLayout1 also doesn't stop the timer, so the automatic share can fire after a manual share or a cancel. It can even run against a finished activity.

I'll keep one Handler as a field. In onResume I'll call removeCallbacksAndMessages(null) before posting, so only one run is ever queued. I'll also clear it in onDestroy and in the click listener for those three views. That's simpler than tracking a single Runnable reference or a boolean flag. The comment in the Runnable about "first run to fire" no longer holds, so I'll update it. Tests should check that resuming twice shares once, that tapping cancel within the delay means no auto-share, and that destroying the activity means nothing runs later.